The authentication repository no longer builds against the types it uses. The device repository now exposes the MAC address as a property. The request payloads and the saved subscription info use different field names, and the playlist DAO's insert and update take arrays. The repository needs to compile against these shapes again. Device registration, activation-code login and check, playlist fetching and merging, lock and main-playlist updates, and playlist verification must behave as before. The same values need to reach the server and local storage under the new field names.

This repository reads the MAC address through `deviceRepository.getMacAddress()` in five places: the hash helper, `getDeviceId`, `loginWithCode`, `getPlayLists` and `checkActivationCode`. It builds `MacPayload` with `device_key` and `code`, and `PlaylistPayload` with `mac_address` and `hash`. It fills `DeviceSubscriptionInfo` with snake_case names and a `lockedMessage`. It passes single `PlayListDto` values to `playListDao.insertAll` and `update`. The collaborators have moved on, so every one of these call sites is now a compile error. The logic itself is fine. What I'm fixing is the vocabulary at each call site.

The DAO is a Java interface whose `insertAll` and `update` take `PlayListDto[]` plus a `Continuation`. Kotlin doesn't treat a Java array parameter as vararg, so a single entity can't go in directly. I'll wrap it with `arrayOf(...)` in `getPlayLists` (both the insert and the copy-and-update branch), in `updateChannelLockState` and in `updateMainPlayListState`. I could add Kotlin convenience overloads on the DAO instead. But the interface is a plain Java declaration that the database implementation depends on, so wrapping at the caller is the smaller and less risky change. The merge keeps its meaning: a new entity is inserted, and an existing one is updated with the stored `isLocked` and `isMainPlayList` preserved.

For the subscription info, the preferences store now reads `macAddress`, `deviceID`, `remainsDays`, `xToken` and `subscriptionStatus`. `saveDeviceInfo` writes only those, and only when they are non-null. I'll map the existing values onto them one to one. `deviceID` still comes from `macAddress?.device_key` on the response DTO, which hasn't changed. `lockedMessage` is probably no longer a field of `DeviceSubscriptionInfo`, so I'll drop it from the constructor call. That value was never persisted by the store's save, so nothing stored is lost.

The request payloads change by renaming only. `device_key` becomes `sn` and keeps the same placeholder value. The activation code goes into `actCode` in both `loginWithCode` and `checkActivationCode`. `PlaylistPayload` takes `mac` and `Authorization`, and the latter receives the output of `generateSH250()` unchanged. That helper still reads the token first, and per its comment an empty token makes `getPlayLists` throw before any request is sent. Only the MAC lookup in it changes.

The delicate part is `verifyPlayList`. Right now it is called with named arguments, `output = "m3u_plus"` and `type = "mpegts"`. The service signature apparently no longer accepts those names, so I'll pass the arguments positionally as host, username, password, `"mpegts"`, `"m3u_plus"`. That order only works if the fourth parameter is the stream type and the fifth the output format. I need to confirm that against the service declaration, because two swapped strings would compile silently and send the wrong query.

A test should pin down several things. Each payload should carry the MAC from the property and the code in `actCode`. `getDeviceId` should save device info only when the status is "Active", with the expected mapped fields. `getPlayLists` should call `insertAll` with a one-element array for new rows, and call `update` with the old lock and main flags preserved for existing rows. `updateMainPlayListState` should call `clearMain` before the update that sets `isMainPlayList`. A test should also check that `verifyPlayList` receives "mpegts" and "m3u_plus" in the positions the service expects. Finally, an empty token should still fail before any network call.